The PHS398 Research Training Program Plan 3.0 types are unusable against the current schema type system: the `type` field of `PHS398ResearchTrainingProgramPlan30Document` and its nested element types fails to initialize. The handle names they ask for no longer match what the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system holds. As a result, creating, parsing or reading any of these documents fails as soon as the interface is first used.

Every interface in this document, down to each attachment element, should resolve its schema type again so training program plan forms can be built and parsed. Related data types and documents that share this type system need the same fix.

Each interface in this file sets a static `type` field from one lookup. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then `resolveHandle` with a fixed string. That string is the document or element name plus a short hex-looking suffix, followed by `doctype` or `elemtype`. Examples are `phs398researchtrainingprogramplan309effdoctype` for the document and `introductiontoapplication3afbelemtype` for one attachment. The factory methods pass this `type` along, so the whole interface depends on the lookup succeeding.

The problem is that the type system now indexes these types under different handle names. The suffixes it expects differ from the ones hard-coded here. For example, it holds `phs398researchtrainingprogramplan30a32adoctype` where this code asks for `phs398researchtrainingprogramplan309effdoctype`. What the suffixes encode is unclear to me, and I won't guess at it. All that matters is that each handle string matches the index exactly. If one doesn't, `resolveHandle` gives nothing usable and the static initializer fails. After that, every later use of that class fails with it, which the comments in the sibling data type files describe.

The fix is to update each handle string to the name the type system now uses, and leave everything else alone. The type system name stays the same, and so do the casts, the class loaders passed in, and the accessor declarations. In this file that covers the following:
- the document type and the `PHS398ResearchTrainingProgramPlan30` element type;
- `ResearchTrainingProgramPlanAttachments`;
- every attachment holder: `IntroductionToApplication`, `ProgramPlan`, `ResponsibleConductOfResearch`, `MethodsForEnhancingReproducibility`, `MultiplePDPILeadershipPlan`, `ProgressReport`, `ParticipatingFacultyBiosketches`, `LettersOfSupport`, `DataTables`, `HumanSubjects`, `DataSafetyMonitoringPlan`, `VertebrateAnimals`, `SelectAgentResearch` and `ConsortiumContractualArrangements`.

I could instead switch to looking up types by qualified name through a context type loader, which would not depend on handle strings at all. But every other interface in this type system uses the handle pattern. Changing the approach in one file would make it inconsistent and would need more care around class loaders. So matching the handles is the smaller and more predictable change.

The main edge case is partial coverage. Each nested interface initializes independently, so missing even one name breaks only that attachment type. The document and its other elements would still load, which makes the failure easy to overlook until someone touches that element. So I need to check every `resolveHandle` call in the file against the index, not just the top-level ones. The same type system serves other interfaces, and they need the same treatment: `String164DataType`, `BudgetTypeDataType`, the two `PHS398TrainingBudget` range types, `PHS398CumulativeInclusionReport0To999999999DataType`, `PHS398TrainingSubawardBudgetDocument` and `PHS398CumulativeInclusionReportDocument` with its `Study` type. Other files probably also reference this type system and still need a look.

A test should touch the `type` field of every interface in this file, nested ones included. It should assert that each resolves to a non-null `SchemaType` and that the resolved type's name matches the expected element or document name. It should also build a `PHS398ResearchTrainingProgramPlan30Document` through its factory, add at least one attachment element, and parse the result back, which proves the initializers run end to end. A broader check could walk every interface that names this type system and confirm that each handle string exists in its index. That would catch any file that falls out of step.